ServiceConnectionState still calls the connection tracker through the old method names for binding and unbinding. The tracker's API is being renamed alongside other supervisor updates, so this class stops compiling or calls methods that are going away. It should use the tracker's current bind-with-executor and unbind entry points, with its binding behaviour unchanged.

Right now bind sets state to 3 before anything is posted, then asks GmsClientSupervisor.getConnectionTracker(owner) to bind. It passes the application context, the caller string, the key's service intent, itself as the connection, the key's bind flags and the optional executor, and stores the result in bound. Both unbind paths call the tracker's unbindService with the application context and this. The first path swallows IllegalArgumentException. The second first removes pending timeout message 1 for the key, then sets bound false and state 2. The tracker's methods are probably being renamed to bindWithExecutor and unbind, so these three call sites have to follow.

I am only swapping method names here. The arguments, the catch of IllegalArgumentException, the ordering of the state update and the removeMessages call all stay as they are. GmsClientSupervisor is also moving its handler to a differently named class in the same sweep. I still need to confirm that ConnectionTracker really exposes these names with matching signatures and that no other caller uses the old names. A test should check that bind still returns the tracker's result into bound, that the executor is passed through, and that unbind still clears the timeout and resets state.